The OATS report table model class is named OatsReportTable2. That name reads like a stray second version of the Swing table OatsReportTable, when it is really the table model. The class should carry a name that says it is the model, and every use across the OATS feature needs to follow the new name.

The model class is being renamed to OatsReportTableModel, so every reference to OatsReportTable2 has to move with it. RouteReportTable2 has three of those references. The first is in getSortColumnAt, which reads the static guardFlag through the class name. The second is in isColumnSortable, which checks the same flag before asking SortUtils.isOutOfOrder. The Javadoc above isColumnSortable also names the old class when it says the sorting rule is the same. These spots are only names, with no behaviour of their own, so the edit is mechanical. I update both flag reads and the comment together so the doc still points at a class that exists.

I am doing a straight rename instead of keeping OatsReportTable2 as a deprecated subclass or alias. A second class would leave two names for the same model, and a subclass would not even share the static members cleanly. Callers that have to change include OatsReportTableImpl, the two listener adapters, OatsReportTable and OatsPage. The check that matters is that the project compiles with no reference to the old name left. It is also worth confirming that guardFlag is still visible from RouteReportTable2's package.